ConcertStageSelector, like the other entity selectors, builds on an ORM base class and methods with single-letter names, such as a() and n(). Nobody can tell what they mean or whether they match the library. Its clone() also returns Object and declares CloneNotSupportedException, which callers have to handle even though it never throws. The selector should sit on the ORM's public, typed selector API so code that filters concert stages reads clearly and needs no casts or catches.

Right now ConcertStageSelector extends com.github.gfx.android.orma.h. It overrides a() to return copy(), overrides clone() as Object with a checked CloneNotSupportedException, and overrides n() to hand back the schema. whereConcertStageId calls the three-argument a(column, "=", value) and casts the result. The base type and method names say nothing about their role, so I want it to extend Selector<ConcertStage, ConcertStageSelector> and use where(...) and getSchema() instead.

The a() override seems to exist only as a copy hook. With the typed base, clone() becomes that hook: it returns ConcertStageSelector covariantly and drops the throws clause. So I remove a() rather than keep a second alias. Callers that caught CloneNotSupportedException probably need their catch blocks cleaned up. The cast in whereConcertStageId stays, and it now relies on where() returning this selector type. The class comment also needs updating, since it still mentions a().

The other selectors and relations in this package (Goods, GoodsSalesVenue, Information, CheckIn, UpdateDates, KaiinRelation) move the same way, so they compile against one base. A test should check that whereConcertStageId returns a ConcertStageSelector carrying the "=" condition. It should also check that clone() gives a distinct instance with the same schema, and that getSchema() returns that schema.